Some code carries redundant casts: the percent-encoding in CacpSocket casts hex-digit values to byte, and MultiEntry casts an array to Path[] twice. They produce warnings and add noise. The code should be clean without changing what it does.

The escaping loop in CacpSocket writes a '%' into newbytes for any byte that needs escaping. The tested cases include bytes at or below 0x20, 0x2B, 0x25, and bytes at or above 0x80. It then writes two hex digits looked up in _hex_digit from the high and low nibbles. Each lookup is wrapped in a (byte) cast. For the values to drop straight into newbytes without that cast, _hex_digit is probably already a byte array, and I should check its declaration. If so, the cast is a no-op, and I drop it. I keep the cast on the '%' literal, because it states the char-to-byte intent and is not part of this cleanup. The nibble masking with 0xF and the index arithmetic stay as they are.

In MultiEntry, the toArray result is cast to Path[] twice, so I keep just one cast. Neither edit changes behaviour. A test should confirm that encoding still produces the same output for bytes such as 0x2B, 0x25, 0x20 and values at or above 0x80, with uppercase or lowercase digits matching whatever _hex_digit holds.